When the media upload server answers with response code 502, the uploader service asks for a new token, shows a toast and gives up. Pending uploads stay marked as in process and are never retried, so they sit in the queue until something else restarts the service. The service can also leave an upload runnable queued after it is destroyed. A parse failure is logged with the wrong exception, and the welcome-image download can leave its streams open when it fails. After a 502, uploads should resume on their own, and these cleanup and logging problems should be fixed.

In the response handler, a `success` of 0 with `response_code` 502 calls `AppNoteUtils.requestNewToken`, shows "Unable to upload. Please try again" and returns. The comment notes that this return comes before both `scheduleRetry` and `processQueue`, and that it leaves the request in the map and in the repository. Keeping the request is intended, because it must be uploaded again. The problem is that the request, and any others that were picked up, still carry the in-process flag, and no retry is ever posted, so nothing picks them up again.

I'll reset `setInProcess(false)` on every entry in `mediaRequests` and then call `scheduleRetry()` before returning. I still return before `processQueue`. Running the queue at once would probably fire again with the stale token before `requestNewToken` has finished, while a delayed retry gives the token refresh time to land. I reset every pending entry rather than only the failed one, because the response doesn't clearly say which request it belongs to, and a single stuck flag blocks that upload indefinitely. I'll update the comment to match.

Posting a retry creates a new lifetime concern. `scheduleRetry` probably posts `uploadRunnable` on `handler`, so `onDestroy` should call `handler.removeCallbacks(uploadRunnable)`. Otherwise a delayed retry could run against a service that has already torn down and unregistered from the event bus. I should confirm that `scheduleRetry` uses that handler and runnable.

Two smaller fixes go with this. The inner `catch (Exception ex)` in the note-parsing block logs and reports `e` instead of `ex`, so Crashlytics gets the wrong exception, or none that is useful. Both calls should use `ex`. In the download task's `doInBackground`, `input` and `output` are declared inside the try block, so an exception in the middle of the copy skips any closing and leaks the connection stream and the file handle. I'll declare both as null before the try and close each in a finally block, output first, with each close in its own try so that one failure doesn't skip the other. The success path may already close them, and closing a second time is harmless. I'm avoiding try-with-resources because it would reshape the whole block and may depend on the project's minimum API level, which I'd need to check.

Tests should pin down the following:
- a 502 response leaves the request in the map and repository, clears the in-process flag on all pending requests, schedules exactly one retry, and skips `processQueue`;
- `onDestroy` removes the pending runnable;
- a parse failure reports the caught exception;
- a download that throws partway still closes both streams.